The URL and host helpers in the framework's HTTP layer are reached through HttpHelper2 at every call site: share reporting, code push, config list, web views, and diagnostics. Callers should use the single HttpHelper class instead, so there is one obvious entry point for URL resolution rather than a numbered variant.

Right now ReportWebUrlTask builds its POST to "/third_web_report" by calling HttpHelper2.resolveUrl on ShareApi.REPORT's URL. Other callers use HttpHelper2 in the same way. CodePushManager calls getContext, RocketUserInfoActivity calls getApiHost, RequestConfigTask calls buildUrl and getHost, MountainMakerImpl calls convertUrl, the web view classes call adjustUrl and switchHost, and the API tasks call buildUrl and wrapUrl. The goal is for all of them to use HttpHelper, with the same method names.

I am keeping every method name and argument the same and changing only the class the calls go to and the imports. That way request behaviour should stay the same, including the reason_id offset and the body. A shim that forwards from one class to the other would keep both names alive, and that split is what I want to get rid of. I still need to check that HttpHelper has all of these static methods with matching signatures, and search for any remaining HttpHelper2 references in files I have not touched. Good tests would confirm that the report request still goes to the resolved host and path, and that the host switching in ContentWebViewClient gives the same result as before.